BlacklistSubscriber, like many other subscribers, hands its disposable and its logging to one-off static helpers on SystemConfigPresenter named after invite calls. These names are misleading and vary from presenter to presenter. Subscribers should call the presenter's shared subscription and JSON-logging methods directly.

Right now BlacklistSubscriber.onSubscribe passes its Disposable to SystemConfigPresenter.trackInviteCallDisposable. Its onNext logs the "checkBlacklist" response through SystemConfigPresenter.logInviteCallJson. Those names refer to invite calls, yet this is a blacklist check. The same pattern shows up in many other subscribers, each with its own static wrapper: trackActiveAppDisposable, attachSubscription, addSubscriptionFour, logJsonThree and so on. The presenter already exposes addSubscribe and printJson, and other subscribers reach them through presenter, so I'll call those directly. I'm not adding another layer of per-presenter helpers.

I'm assuming each wrapper only forwards to addSubscribe and printJson. I still need to check that none of them adds side effects before I drop them. The null checks, the tag string and the block-list condition stay exactly as they are. Once no callers remain, the static wrappers can probably be removed. A test should confirm that the disposable gets registered with the presenter and that the response is logged under "checkBlacklist".